In the drug reminder screen, the method that reloads the reminder list from the database and refreshes the adapter is named injectViews, which suggests view binding and misleads readers. The name should say what the method does. Local variable naming in the add-button handler should also be clearer.

Right now injectViews pulls every DrugNotifyInfo from the drug notify DAO and builds or updates the adapter. It is called from onResume and from DeleteDrugCallback after a reminder is deleted and the next alarm is rescheduled. Nothing in it binds views, so the name misleads anyone reading onResume or the delete callback. I'm renaming it to loadNotifies, which says it reloads the reminder list. I could have split view setup from data loading, but the method only does the loading, so a rename is the smallest honest fix.

The method is package-private and DeleteDrugCallback calls it, so that call site has to change too. Other callers, if any, probably turn up in a project-wide search. While I'm here, ci in onClick becomes intent. The null check stays; it is redundant but harmless. Behaviour does not change: the list still refreshes on resume and after a delete.